On the self-pickup (ZTD) order detail screen, tapping the contact field (tv_link) does nothing today. Only the copy button next to the order number responds to taps. Users expect the contact entry to be actionable the same way, and right now they have no way to act on it from this screen. The contact view should respond to taps through the activity's existing click handling. Like the copy button, it should ignore taps until the order detail has loaded. Its listener should also be released cleanly when the screen is torn down, so the view does not keep the activity alive.

Right now the view binding for ZTDOrderDetailActivity looks up tv_link with findRequiredViewAsType as a MyTextView and assigns it to target.tvLink. It attaches nothing to it. tv_copy is the only view that gets a click listener. The binding keeps that view in tvCopyView so that unbind() can clear the listener. On the activity side, onViewClicked is annotated with @OnClick(R.id.tv_copy). It returns early while orderDetil is null, which means before the detail has loaded.

The contact view is dead because nothing routes its clicks anywhere. The smallest fix reuses the existing handler. I widen the annotation to @OnClick({R.id.tv_copy, R.id.tv_link}) so one method dispatches on the view id. I don't add a second handler method. That way the null-detail guard at the top of onViewClicked covers the new view with no extra code. The branch for R.id.tv_link inside the handler still needs a look, to confirm it does the intended contact action.

The binding has to match the annotation. For tv_link I switch to the same pattern tv_copy uses. The view is fetched with findRequiredView, with a description that mentions both the field and the method. It is then cast to MyTextView with castView and kept in a new tvLinkView field. It gets a DebouncingOnClickListener whose doClick forwards to target.onViewClicked. Debouncing matches the copy button and guards against double taps. The view stays required, so a missing id or wrong type still fails at bind time. In unbind() I clear tvLinkView's listener and null the field, mirroring tvCopyView, so the anonymous listener no longer ties the view to the activity. I also update the class comment and the inline comments, which currently say tv_copy is the only clickable view.

Edge cases to keep in mind. A tap before the detail loads must be ignored, and the shared guard handles that. unbind() runs once and nulls the fields. A second call would hit tvCopyView or tvLinkView as null, but that was already true of the existing tvCopyView code, so nothing new is introduced. tvDial is also a MyTextView and stays non-clickable here, which is outside this request.

A test should check four things. Binding the activity sets a click listener on tv_link. Performing a click after the detail has loaded reaches onViewClicked with the tv_link view. A click while orderDetil is null does nothing. After unbind(), both tv_copy and tv_link have no listener, and target.tvLink is null.